The comments in the add/delete-industry callback of the service management list screen are misleading. They say `state` only picks the toast text, and that any flag other than 1 shows no toast. Maintainers reading them get a wrong picture of failure handling. The comments should describe what the code really does.

In `dataSucceed`, the result is parsed into a `CommonRsBean`. A null bean shows a failure toast, such as "添加行业失败，请重试" when `state` is 0, and then returns. A flag of 1 shows "添加成功" for an add. The comment above this says `state` (0 add, 1 delete) only selects the toast text. That is too narrow: on failure, `state` probably also decides which rollback of the local change runs. I still need to confirm where that rollback lives, likely in the error or flag-0 paths. The other comment, "any flag other than 1 shows no toast", suggests flag 0 is silently ignored. As far as I can tell, flag 0 is routed to `dataSucceedFlag0` before reaching here, and that needs a check.

I'll reword only the comments and leave the logic as it is. Sibling files are getting similar comment corrections. A test could pin down three things: a null bean with state 0 shows the failure toast, flag 1 shows "添加成功", and no toast appears for a flag outside 0 and 1.